On the reservation list, eligibility for personal driver and pickup-and-delivery never goes back to false once set. If the vehicle list is loaded again and no longer has a qualifying vehicle, the options still show. Each load should reflect only the current vehicles.

Today onSuccessVehicleList loops over a non-empty garageVehicleProfiles list and sets eligibleForPickUpAndDelivery to true for any year of 2017 or later. It sets eligibleForPersonalDriver to true for 2015 or later when configuration allows. Nothing ever sets either flag to false. The flags carry state across calls, so one earlier qualifying result keeps them true even after a later list has no qualifying vehicles. I'll set both flags to false at the top of the non-empty branch, before the loop, so each non-empty load rebuilds eligibility from scratch. I also need to fix the comment that says flags are never reset.

The null or empty branch, and whatever else it does, stays as it is. I don't know whether it should clear the flags too, so that needs a separate look. Integer.parseInt still throws on a year that is not a number. Because the reset happens first, a failure partway through the loop can leave the flags cleared or only partly set. A test should load a qualifying list, then a non-qualifying non-empty list, and check that both flags end up false.